The click and composable lambda classes in the app still build on our own in-house function abstractions: a custom lambda base class, custom zero-, one- and multi-argument action interfaces, and a custom unit value. The rest of the project works with the standard Kotlin function types. Callers and callees therefore do not line up across the boundary, and these handlers are harder to pass around. These classes should use the standard Kotlin lambda, function and Unit types throughout, with every click and invoke behaving exactly as before.

ContinueWatchingClick extends LambdaBase and implements Action0. It holds a Content and an Action1 onClick. Its first constructor always sets variant 3, which logs an analytics event before handing the content to onClick. Its second constructor takes any variant, and anything outside 0 to 10 falls to a default branch that acts like a plain click. invoke() takes UnitValue.INSTANCE, switches on variant, and every case calls run(), which switches on variant again and calls onClick.invoke(content). None of this logic is a problem. The problem is that the types belong to our own core, functions and lambda packages and not to the Kotlin standard library.

I am making a direct swap of types: LambdaBase becomes kotlin.jvm.internal.Lambda, Action0 becomes Function0, Action1 becomes Function1, and UnitValue becomes kotlin.Unit. The arity passed to super(0) stays 0. I am not adding an adapter layer that wraps the old interfaces. That would keep two parallel function hierarchies and leave the mismatch in place. The variant switch bodies, the analytics call and the field names stay as they are.

The sibling classes get the same treatment: DetailComposableWrapper, RelatedItemsContent, BannerClickAction and ConditionalInvoker. BannerClickAction uses differently named originals, Fn0 and Fn1, and takes LambdaBase from a lambdas package, so I have to map those too. Every constructor that builds these classes now needs Function-typed arguments, so I still need to check the call sites for that. A test should confirm that the two-argument constructor calls onClick once with the content after the analytics path runs. It should also confirm that an out-of-range variant still calls onClick, and that invoke returns Unit.INSTANCE.